Closing the news-grab dialog while its embedded browser is still loading or posting a page can make delayed UI updates fire on disposed widgets: the create button, the progress bar. The result is errors after the dialog is gone. Separately, reading an automation property that returns an unknown interface hands back a variant that has already been disposed. Late callbacks should be harmless, and returned values should stay usable.

In GrapNewsDialog, the browser listeners post Runnables through Display.getDefault().asyncExec. One re-enables createBtn. The progress listener sets progressBar's selection to the computed ratio, and the completed handler resets it to 0. These run later on the UI thread, and by then the user may have closed the dialog, so calling setEnabled or setSelection on a disposed widget throws. I'll guard each posted Runnable with an isDisposed check at the point where it runs, not when it is posted, because the close can happen in between. The sibling dialogs (WorkStatusDialog, ChannelDialog) get the same in-Runnable guard, so the behaviour stays consistent.

The two automation helpers call getValue on the result Variant and then always dispose it. When getValue doesn't recognise the type, it probably returns the Variant itself, so the caller receives a disposed object. I'll skip disposal when the value is identical to pVarResult and leave ownership with the caller. The callers then need a look to check that they dispose such variants. A test should close the dialog before a queued update runs and expect no exception. Ideally a second test checks that an unrecognised result comes back undisposed.